The settings page has an "About" entry that does nothing when tapped, so users have no way to reach the About screen and see the app's version. Tapping it should open the About page, which shows the current version and closes as before.

SettingFragment_ViewBinding looks up a fixed set of required views and wires each one's click, through a DebouncingOnClickListener, to target.viewClick. Its doc comment says there are four, and layoutPrivacy is the last. The about view is never bound, so tapping it never reaches viewClick. I'll add a fifth findRequiredView for R.id.about with the same debounced listener and update the comment to say five. Routing it through viewClick keeps it in step with the other rows, and it avoids putting a separate listener in the fragment.

Because the lookup is required, R.id.about must exist in the settings layout, or binding throws. viewClick probably also needs a branch for R.id.about that starts AboutActivity, and I still need to check that. The test should click R.id.about on the settings page and read the next started activity. It should then build AboutActivity from that intent and check that the version text is "V" plus the package's versionName rather than a hard-coded string. It should also check the title "关于我们" and that the close button still finishes the page.